The ID fetchers and related classes use generic local variable names like `parse`, `query`, `str`, `obtain` and `obtain2`. These say nothing about what the variables hold, which makes the code hard to read and review. Rename them to describe their role, with no change in behaviour.

In `ProviderIdFetcher.fetchId`, the local names describe the call that produced each value rather than the value itself. `parse` holds the Uri, `query` holds the Cursor, and `str` holds the identifier being returned. I am renaming them to `uri`, `cursor` and `id`. The logic stays exactly as it is. The cursor is still moved to the first row, the value is read only when `columnIndex > 0`, and the cursor is closed. Any Throwable still falls back to an empty string. Keeping the `> 0` check untouched matters, because this is a pure rename and must not alter which column indices are accepted.

I want the naming consistent across the sibling fetchers, so the same treatment applies elsewhere. `BundleIdFetcher` gets `id`, `uri` and `sdkInt`. `ServiceIdFetcher` gets `data` and `reply` for its Parcels. `RecordDatabase` and `StatsReporter` get their `str` locals renamed by role as well. No public signatures change, so there are no callers to update. Existing tests, where any exist, should pass unchanged. Beyond that, the main check is that it compiles and that no name collides with a field like `context`.